The hypergeometric mean and variance helpers are cluttered with casts to double on values that are already doubles, which triggers redundant-cast warnings and makes the formulas harder to read. The code should be tidied with no change to any computed result.

Both calculateMeanFromParameter and calculateVarianceFromParameter take a double[] param. They still cast param[0], param[1] and param[2] to double before storing them in m, r and n. Inside the variance method, bracket1 and bracket2 cast (m - r), m, (m - n) and (m-1.0) to double again, even though every operand is already a double local. None of these casts converts anything. They look like leftovers from when the inputs were integers, and they mislead a reader into thinking integer division is being avoided. I want to drop them and leave the arithmetic exactly as it is. I am not making a deeper rework, because the goal here is only readability and quieter warnings.

Removing an identity cast cannot change floating-point evaluation, so the results should be bit-identical. The NaN return and the clamp of negative variance to 0 stay untouched. Other files probably carry the same kind of redundant casts and get the same treatment. A test should pin down the mean and variance for a few representative parameter triples, plus the n <= 0 NaN case, both before and after the cleanup.